The live room screen cannot be opened through the app's ARouter navigation the way the other screens are being opened, so modules that only know a route path have no way to launch it. On top of that, tapping the private-message icon in the room does nothing at all. The room should be reachable by its route path, the private-message icon should open private messaging, and casting to a TV should keep sending the current stream URL.

RoomActivity is a plain BaseActivity subclass with no route annotation, so ARouter has nothing registered for it, and callers would need a direct class reference. Other screens like ScheduleFragment and MineInfoActivity are getting @Route paths now, so I'll give the room one too. Instead of a literal string I'll use Constants.ARouter.ACTIVITY_ROOM_MAIN, which probably needs to be defined if it isn't already, so that callers and the annotation share the same value. That means importing both Route and com.common.Constants. I still need to check that no other activity already uses that path.

The img_pvt_msg click listener is registered but its body is empty, which is why the tap does nothing. I'll have it call onPvtMsg(). I need to confirm that method exists on the activity and handles the cases where the user is not logged in. In btnDeviceClick, the DLNA cast passes playerview.getStreamingUrl(). The player view probably exposes this as a Kotlin property now, like BaseApp.application and ServiceRouter.buinessService elsewhere, so I'll read it as playerview.streamingUrl. The rest of the flow stays the same: mark the device selected, dismiss the dialog, stop local playback. A test should check three things: navigating by the route path opens RoomActivity, tapping the private-message icon reaches the private-message flow, and choosing a cast device hands the current streaming URL to DlnaTvUtil.